HabitCompleteDialog still runs its null checks on the constructor's context and on the fetched resources through the unclearly named app.ads.drs helpers. The same checks across the codebase are moving to the standard Kotlin runtime intrinsics. This dialog should follow, so the checks read plainly and no longer depend on that ads package.

Right now the constructor calls drs.ppr(mContext, "mContext") before storing the context and inflating the layout. applyWindowLayout calls drs.ppp on the Resources object it gets from the context, then uses it to size the window to 300dp. From how they are used, ppr is probably a parameter null check and ppp an expression-value null check. The names say nothing, and they tie this dialog to app.ads. I'm mapping them one to one onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message strings. PosterViewModel, HabitPlanPresenter2, OperationManager and ReportFragment get the same mapping.

After the swap, drs has no other use in this file, so its import goes and kotlin.jvm.internal.Intrinsics comes in. That assumes the Kotlin stdlib is already on the classpath, which I still need to confirm in the build. Behaviour should stay the same: a null context should still fail in the Dialog super constructor, which runs before the "mContext" check is reached. A small test should construct the dialog with a null context and check for that failure.